The notification-list test in MessagesTest never taps a notification. It reads the first notice's id and starts NotificationsDetailActivity directly, so it would still pass if tapping a row did nothing or opened the wrong screen. The test should tap the row the way a user does and check that this opens the matching detail page.

Right now the test hosts MessageNotificationFragment and waits for the NotificationListAdapter to fill. It checks that the first row shows "入队申请". It then takes data[0].id and starts the detail activity itself through AppFlow.start with bundleOf("id" to id). The comment already says the tap goes through the route "/account/NotificationsDetailActivity", but nothing exercises that route. For a real tap to work under Robolectric, ARouter has to know the account route group. AppFlow.talent now calls accountRoutes(), which registers the account screens, this one included, whenever the generated group class is missing. So the test can simply tap the row.

In the test I keep the activity that host(page) returns, call row.performClick(), and pick up the started screen with AppFlow.next(activity, NotificationsDetailActivity::class.java). AppFlow.next asserts that the next started intent targets that class. That catches a wrong or missing route, and the bundleOf import is no longer needed. The existing checks still hold. Once the detail loads it must show the "入队申请" title and a time starting with "发布于 ". That shows the id really travelled with the tap.